In ChunkedDataSource, the block that stamps and emits each non-empty chunk goes through a throwaway local alias, `_this`, for `chunkState`. The name is unclear and makes it look as if some other object is involved. Please make that block refer to the chunk state directly, keeping behaviour unchanged, so the timestamp logic is easy to read.

Today, when `chunkLength > 0`, the code wraps the chunk in a `ByteSource` and copies `chunkState` into a final local `_this`. All further reads and writes go through that alias. It picks `startTimeUs` for the first chunk. Later chunks get the larger of the owner's `getLargestQueuedTimestampUs(true)` and `startTimeUs`. It then writes the data and metadata to the output and sets `seenChunk`. The alias adds nothing, because it points at the same object. Its name hides that the flag being mutated is the shared `chunkState.seenChunk`. I will replace every use of `_this` with `chunkState` and drop the local. I keep the `SampleOutput output` local because it is used twice.

This only holds if `chunkState` is not reassigned inside the block. As far as I can tell it is not, but that still needs a look. Otherwise the alias and the field could differ. The related files are getting the same treatment of naming things for what they mean, but they need no coordination here. A test should check that the first chunk is stamped at `startTimeUs`. It should also check that a later chunk gets at least `startTimeUs` and follows the largest queued timestamp, with `seenChunk` true afterwards.